The request and callback code in the OStar manager uses names that say nothing about what they hold. The JSON body sent to the server is `obj`, the server's business code is `code1` (which sits right beside the HTTP `code`), and the SDK log callback takes a bare `s`. Anyone reading the q36 retry and error paths has to work out which "code" is which. I want these names to describe their meaning, with no change to what is sent, logged or returned.

Right now the method builds a JSONObject called `obj` that holds `app` 3, `os` 1 and the SDK's `reqData`, and writes it to the connection. It then reads the HTTP status into `code`. After that it parses the response and reads the body's `code` field into `code1`. A `code1` of 0 logs success and returns the response. A value of -30000 logs the clock-skew message and calls `getQimeiV2` again with the server's `timestamp`. Any other value logs the `msg` with upload set to true. Having `code` and `code1` in the same method is the real hazard, because a later edit could easily compare the wrong one.

I'll rename `obj` to `requestBody` and `code1` to `bodyCode`, which keeps it clearly apart from the HTTP `code`. I'll also rename the `onLog` parameter from `s` to `message`. I'm only renaming and not restructuring, for example pulling the JSON handling into a helper. A pure rename keeps the retry recursion, the log texts and the upload flags exactly as they are. It also matches the same kind of cleanup happening in the callback classes, where `s` and `i` become `response` and `id`. Renaming a parameter in `onLog` is safe for callers because Java doesn't bind by parameter name. The override annotation still holds.

No behaviour should move, so a test only needs to confirm the current contract. The request body is still `{"app":3,"os":1,"reqData":...}`. A body code of 0 returns the raw response. A code of -30000 triggers one call with the returned timestamp. Other codes log with upload set to true. `onLog` forwards its message with -1000 and upload set to false.